The method we call on the event tracker singleton to record a user action is named onResult. That name reads like a callback that Android or some result listener invokes. It does not read like a call we make to log something. In the options dialog, the filling list, station info, settings and news screens, it sits right next to Analytics.logEvent and looks like a different kind of call. I want the tracker's recording method renamed so it clearly means "log this event", at every call site. The event types and labels sent must stay exactly as they are.

Today every tracked action goes through EventTracker.getInstance().onResult(type, label). Here that covers the options rows: back to stations, view fillings, feedback, settings, Facebook and news. It also covers the close event in onBackPressed. Other screens do the same with their own event constants and labels. Many of these calls sit right beside Analytics.logEvent. The two calls do the same job, but only one of them is named for it. An on-prefix suggests a hook that the framework calls into, so someone reading onResult could reasonably hunt for whoever invokes it.

The fix is a pure rename of the tracker method to logEvent, which matches the Analytics call beside it, plus updating every caller. I could instead add logEvent as a thin wrapper and leave onResult in place. That would give two names for one operation, and new code would keep picking the wrong one. A clean rename lets the compiler list every caller I have missed. Before I do it, I need to check whether onResult on EventTracker fulfils some interface or listener contract. If it does, renaming it would break that contract, and the logging entry point would need to be separated from it instead.

Behaviour must not move. In OptionsDialog, row 0 still logs EVENT_CLOSE_WINDOW with "Options" and then EVENT_BACK_TO_STATION_LIST with an empty label, before the Analytics call. onBackPressed still calls super first and logs the close event afterwards. FillingListDialog logs its close event before super, with the title text as the label, and that order stays too. Row 4 (Facebook) has no Analytics call, and row 5 logs Analytics before the tracker call. I keep these quirks exactly as they are, because this work is about the name only. Labels built by concatenation also stay character-for-character the same. Examples are the station navigation and favourite strings, and the update-price label with its leading space.

Beyond this file, the same rename reaches NewsActivity, FillingListDialog, StationInfoActivity and SettingsDialog. It also has to reach the EventTracker class itself and probably a few more screens. I will search the project for any remaining onResult calls on the tracker so that none survive. I also need to look at anything that reaches the method by name rather than through a direct call.

The build failing on any missed call site is the main guard. On top of that, a test with a recording fake or a spy on the tracker should pin down the arguments. Pressing back on the options dialog should produce exactly one EVENT_CLOSE_WINDOW with "Options". Choosing row 0 should produce the close event and then the back-to-list event, in that order. Opening settings should send EVENT_OPEN_DIALOG with "Settings". Those checks confirm the rename changed no event types, labels or ordering.